The item library exposes its listener registration, id lookup and key matching only under generic names. Code that treats the library as a store of device-profiled compounds wants to reach these under names that say what they mean. Those callers need this so they read clearly and keep compiling.

ItemLibrary already offers addListener and removeListener for a ConnectionListener, getIds(boolean) for the sorted item ids, and findKeys(CompoundSet, boolean) for the compounds a set matches. In this library the item ids are the profile frequencies in MHz, so getIds effectively lists the spectrometers that have profiled compounds. The new ProfiledCompound set shows the same meaning: it compares an item's score, cast to int, with a device frequency, and it calls findKeys on the library to count its members. Callers written around connections, devices and matching compounds need those names, and today they do not exist on the class.

I add thin delegating methods and do not rename the originals. addConnectionListener, removeConnectionListener, getProfiledDevices and getMatchingCompounds each forward their arguments unchanged, so behaviour and existing callers stay as they are. The javadoc on getProfiledDevices records that ids are frequencies. A test should check that each new method returns or registers exactly what its delegate does, including the validOnly flag and the includeDescription flag.